RoleView.getListByRole is hard to read because its local names say something other than what they hold. The cache that holds applications is called headerCache. The string that collects the application's view ids is called appidstr, which suggests it contains application ids. There is also a needless cast on the null initialiser, and the method that returns the sub-element list first stores it in a temporary. The goal is cleaner, correctly named code that any reviewer can follow. The SQL the method builds and the results it returns must stay exactly the same.

Inside getListByRole, the cache fetched with getResourceCache("application") is stored in headerCache, and it is then used to look up the Application by appid. The loop walks app.getViewIds() and builds a comma-separated list of quoted, escaped ids into appidstr. That list later goes into the "a.unid in (...)" clause against res_view. So it holds view ids, not application ids. The names mislead anyone checking what the query filters on. I'll rename them appCache and viewidstr. I'll also drop the (String[][]) cast on the null that initialises sqlResult, since a plain null does the same thing.

This is a rename only. The quoting through quoteLiteral stays as it is, and so do the empty-or-null check that decides whether to prepend a comma, the roleid literal, and the rest of the SQL text. Every use of the old names has to change together: the lookup, both branches of the builder, and the append into the IN clause. Otherwise the method won't compile or will append the wrong string. Both names are locals, so nothing outside the method depends on them.

In the method that calls getListByRole for pList and cList, the local list only exists to be returned. Returning getSubElement() directly is equivalent. Other files get similar tidying at the same time, such as inlining a return value in OraclePageOptimize and the characters parameter rename in the SAX parsers, but this file stands on its own. A test should confirm that for a given roleid and appid the SQL string is unchanged, with view ids quoted and comma-joined in order, and that the returned list matches what it was before.